Our toast wrapper XToastUtil is built on an old toast library, imported as toast.ToastHelper and toaststyle.ToastStyle, which we want to drop from the project. Its calls should move to the maintained Toaster library (com.hjq.toast) without any change in behaviour for callers. Normal and error toasts must look as they do today, and an unregistered type must still show its text. The public addToastStyle entry point stays under its current name, but it should accept the new library's style type so that callers can register custom styles against it.

XToastUtil keeps a map from integer type to style, seeded with ToastStyleNormal and ToastStyleError. It remembers in sLastType which style the helper last received, so repeat toasts of the same type skip setStyle. showToast, showNormalToast and showErrorToast all call ToastHelper.setStyle only when the type changes, then ToastHelper.show. An unregistered type in showToast leaves the previous style and sLastType as they are. All of this hangs on the old library's ToastHelper and ToastStyle types, so the work is mostly a type and call-site swap.

I'm keeping the caching logic and the file's public shape, and only retargeting it. Toaster.setStyle and Toaster.show replace the ToastHelper calls one for one. The map's value type and the addToastStyle parameter become IToastStyle<*>, because Toaster's style interface is generic over its view type. A star projection lets one map hold styles for different views. I considered adding an adapter that wraps old ToastStyle instances, but that would keep the old dependency alive, which defeats the point. The nullable lookup in showNormalToast and showErrorToast passes straight into Toaster.setStyle. I need to confirm that compiles against Toaster's signature, or add a non-null assertion.

Other files have to follow. ToastStyleNormal and ToastStyleError probably implement the old ToastStyle and need to implement IToastStyle. Toaster must be initialised with the Application, probably where the old helper was set up. The build file needs its dependency swapped. Any callers of addToastStyle need checking too. A test should pin down three things: a style is set once across consecutive same-type toasts, switching types resets it, and an unknown type still shows its text without changing sLastType.